Calls to MyToast's show method across the app pass a bare literal 1 as the duration. A reader cannot tell from that what length is meant. The calls should state the intended long duration by its standard Android name, so the meaning is clear at every call site and stays consistent.

Every MyToast.getInstance(...).show(message, 1) call in the app passes the magic number 1 as its duration. That includes the "充值金额必须大于0!" prompt in WalletRechangeActivity, shown when the entered amount is empty or not above zero. On Android, Toast.LENGTH_LONG has the value 1, so the current behaviour is a long toast. The bare number hides that. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. Behaviour doesn't change, only readability.

I prefer the framework constant over a private constant in each class, or one inside MyToast. Assuming MyToast forwards the value to Toast, Android's own name is what any reader already knows. The same swap is needed in every file that calls show with 1, including the second call in WalletRechangeActivity, so they all read the same. Nothing new needs testing. A check that the toast still shows with the long duration is enough.